The song list screen for a category, album, artist, playlist or banner shows only a title: the "name" extra, or "Songs" if there is none. It lists nothing and plays nothing. It should work like the book list screen, with the same extras, paging, search and empty states. It should ask the server for songs rather than books, show a "no songs" message when empty, and play a song when tapped.

Today SongByCatActivity is a bare AppCompatActivity. It only calls setTitle with the intent's "name" extra. BookByArtistActivity already does everything the song screen needs: it reads the "type", "id" and "name" extras, builds album, artist, playlist and banner requests, pages, searches and shows empty states. Three things tie it to books. It hardcodes content type "3" in the album, artist and playlist requests, and error_no_book as the empty text. It also opens ViewPDFActivity inline on a tap. Rather than copy that class, I pull those three points out as fields: contentType, emptyText, and an overridable openItem(position). Then SongByCatActivity extends it, sets "1" and err_no_songs_found in an instance initializer so they are in place before onCreate, and overrides openItem.

Playing a song sets AppConfig.songSelected and playingIndex, then starts PlayerService with ACTION_PLAY. The queue is only replaced when AppConfig.cacheKey differs from this list's cacheKey. In that case I clear songQueue, copy in songs, store the key and flag queueChanged. Tapping again in the same list keeps the queue, so pages loaded later can probably stay in step with it. Test setup has to reset cacheKey to "". Tests should check that each request sends "1", the empty text, that a tap starts PlayerService and fills the queue, and that the book screen still opens ViewPDFActivity.